The Robolectric tests each carry their own copies of the same small steps: grabbing the latest dialog, tapping one of its buttons and idling the looper, starting the screen a tap launched, and typing into fields. Each copy drifts a little, and every new test pastes them again. The tests should draw these steps from one shared place so they read as user actions. The main menu's exit test should work this way too, with the same behaviour it checks today.

Today the exit test in MainActivityTest works with Robolectric directly. It casts ShadowDialog.getLatestDialog() to AlertDialog and checks its message against salir_seguro. It then taps the negative button, calls ShadowLooper.idleMainLooper(), and asserts the activity is not finishing. After a second tap on btExit it repeats the cast-click-idle sequence on the positive button and asserts that it is. ConfiguracionActivityTest has private dialog() and answer(int) helpers that do exactly this, and PresupuestosAlbaranesTest has its own next/tab/lista. The Maestros class is becoming the shared home for these steps, so I am moving dialog and answer there and using them here through static imports.

The simplest path is to use the shared helpers and drop the local casts and idling. That removes the AlertDialog, ShadowDialog and ShadowLooper imports. Shadows and DialogInterface stay, because the message check still goes through Shadows.shadowOf(dialog()) and the button constants are still needed. Since answer idles the main looper after the click, the finishing checks should see the same state as before. The second dialog is still the latest one after the second tap, so answer targets the right dialog. The test should keep pinning both outcomes: negative leaves the activity running, positive finishes it.